The spacing and corner-radius tokens that our Compose screens share are reached through an object named `kT0`. The name says nothing about what it holds, so anyone reading `RoundedCornerShape(kT0.d)` or `padding(kT0.e)` has to look it up. The category banner, recipe search rows, reward card banner, call-outs, cell stamps and similar components all refer to it. Please give the object a name that says it is the spacing scale, and update every use. No component should change how it looks.

Today the category banner reads its corner radius, title padding, gradient top offset and chip top padding from `kT0`. Those members are `kT0.d`, `kT0.e`, `kT0.h` and `kT0.g`. The other components do the same with `b`, `c`, `d`, `e`, `f` and `h`. The values are fine. The problem is that `kT0` is opaque at every call site. I want to rename the type to `SpacingScale` and leave its members and their values alone. I'm deliberately keeping the letters `b` through `h`. Renaming those as well would touch every expression and widen the review. A pure type rename keeps each use site a drop-in swap, so layout cannot shift. Adding a typealias would leave two names in circulation, so I'm not doing that.

The declaration lives in `com.belretec.messenger.support`. It needs its own rename, and that has to land together with the call-site updates, or the build breaks. Each affected file needs its import changed from `kT0` to `SpacingScale`, along with every member access. That covers this banner, `CellStamp`, `SearchRecipe`, `RewardCardBanner`, `KCallOut`/`CallToActions` and probably more files. Afterwards I'll search for any remaining `kT0` in code, previews or tests. I'm not adding any new test logic. The meaningful check is that the project compiles, and that any existing screenshot or layout tests for these components still match. That would show the spacing, radii and the 8:3 banner sizing are unchanged.